The sheet-writing routine in the Excel exporter keeps two cryptic abbreviations for the number of column-label rows and row-label columns. One of them reads like "row label column count" but actually holds the column-label row count, and the nearby comment already speaks of rowLabelColumnCount while the code uses a different name. Mixing up these two offsets would silently put cells, widths, heights and freeze panes in the wrong place. The locals should have descriptive names that match what they hold, with export behaviour staying exactly the same.

The method reads exportTable.getColumnLabelRowCount() into a local called rLCC and exportTable.getRowLabelColumnCount() into rTRC. It then uses them as offsets that turn table coordinates into sheet coordinates. Table rows start at minus the column-label row count and table columns start at minus the row-label column count, so adding the counts moves the first label row and the first label column to sheet index 0. rLCC shifts row indices in prepareRow and setRowHeight, and rTRC shifts column indices in setColumnWidth, insertCells, getOrCreateCell, the extra merged cells, and setCellSpanning. Both counts go into excelSheet.freeze, which only runs when at least one of them is greater than zero.

The problem is legibility, not behaviour. rLCC looks like it abbreviates "row label column count", which is the opposite of what it holds. rTRC does not clearly expand to anything. The comment above setColumnWidth already says that "adding rTRC" is about rowLabelColumnCount, so a reader has to map each abbreviation back to its getter every time. In a method where one offset belongs on rows and the other on columns, that mental mapping is where a swap bug would creep in. Any such swap would be invisible for tables with symmetric labels.

My fix is to rename the locals to columnLabelRowCount and rowLabelColumnCount, which are the getter names without the "get". I considered removing the locals and calling the getters inline, since the loop bounds already do that. But the offsets are used in many places inside the nested loops, and a short, well-named local reads better there. I also thought about renaming the loop bounds to use the locals. I am leaving those calls alone to keep the change a pure rename of the two variables. I will update the comment in the column-width loop so it says that adding rowLabelColumnCount shifts the indices, which now matches the code exactly.

There are few edge cases, because no expression changes apart from identifier names. Each use has to keep its pairing: row-index expressions get columnLabelRowCount, and column-index expressions get rowLabelColumnCount. The most likely places to slip are freeze, where the argument order must stay rows first and columns second, and setCellSpanning, where the offset applies to the column argument while the row comes from row.getRowIndex(). I will also check that the new names do not clash with any other local or field in the method. For example, the cell loop and the merge block may already declare variables with similar names, and that still needs a look.

No other code needs to change. The variables are local to this method, and nothing outside it can refer to them. The German comments around the code describe steps rather than variable names, so they can stay as they are.

For testing, the existing export tests should produce byte-for-byte identical workbooks. A focused test would be worth pinning down if one does not exist: export a table with different numbers of column-label rows and row-label columns, for example two label rows and one label column. Then assert the freeze pane position, the sheet index of the first data cell, the column widths, and the merge region of a cell spanning several columns. Because the two counts differ, any accidental swap of the offsets would fail that test, which a symmetric table would not catch.